The activities that extend CommonActivity each give the parameters of the onFinishRequest and onFailedRequest callbacks their own names. The same values are called statusCode/error, reqcode/jsoncallback, requestCode/responseCode, requestId/track_response, requestType/statusStr and others. In the attendance list screen, the string that carries the server's "1"/"0" result is called error, which is misleading. It also makes the handlers harder to read and compare across screens. The callbacks should use one consistent, accurate naming everywhere. Behaviour must not change.

In the attendance list screen, onFinishRequest gets the response body, an int that the code compares against RESULT_GET_ATTENDANCE_LIST and RESULT_FILTER_ATTENDANCE, and a string that it compares against "1" and "0". That string is named error, even though "1" is the success path: it clears and reloads the attendance lists. The int is named statusCode, which suggests an HTTP status rather than our own request identifier. onFailedRequest uses statusCode in the same way. Every other subclass picked different names for the same three values. Reading any one handler means first working out what its parameters really are.

I'll rename the string to flag in every onFinishRequest override. In this file I'll rename the int to returnCode in both callbacks. Each body keeps the same comparisons, the same dismiss calls and the same toasts, and each super call passes the renamed variables through unchanged. A few screens, such as TeamAttendance and ViewTeam, copy the string into a local response_code before checking it. I can drop that local and test flag directly, because it was a plain alias with no reassignment.

Java parameter names are not part of the override signature, so none of this affects dispatch. I do need to catch every use inside each body, including the else-if branches, so that nothing still refers to the old names. The CommonActivity declaration probably deserves the same naming and still needs a look. A compile of all the activities is the real check. Any test should confirm that the "1" and "0" branches and the request-code routing behave exactly as before.